Session, the class that holds the login token and the app's stored settings, reports "not initialised yet" through an unclear helper called vn0 from the unnamed package. A reader can't tell that those calls mean "this property was used before it was set", and the data class depends on that package only for this. The same helper, and a similar CoreUtils one for equality, appear across the app. Session, and the other callers, should report an uninitialised property in a way any Kotlin reader recognises, with the same behaviour and the same property names in the error. It should no longer need the vn0 import.

Today every Session accessor that touches storage reads the static prefs field (or appContext in deviceId) into a local. If it is null, it calls vn0.Y with the property name, "prefs" or "appContext", and then runs throw null. That covers getPhone, saving the token and phone, logout, the skippedUpdate and seenNotificationId getters and setters, deviceId, and the autoCheckinDay getter and setter. The throw null is only there because the Java compiler can't see that vn0.Y never returns. The only reason the class imports unnamed.vn0 is these calls.

The problem is readability and coupling, not behaviour. vn0.Y says nothing about what it does. It probably throws the Kotlin runtime's uninitialised-property exception, but its name gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the Kotlin runtime's own entry point for this error, and the Kotlin runtime is already on the classpath, since Session uses the coroutines StateFlow types. I could route through AppComposables.throwUninitialized instead, but that class lives in the unnamed package too, so Session would keep the dependency I'm trying to drop. That wrapper should itself forward to Intrinsics, and so should the equality wrapper next to it. I'll keep throw null after each call so the control flow still compiles the same way and the unreachable tail stays explicit.

Before swapping, I need to check what vn0.Y actually does. If it throws exactly UninitializedPropertyAccessException carrying the name, the change is behaviour-neutral. If it logs or wraps differently, callers catching that exception would see a shift. The property names passed stay "prefs" and "appContext", so the error still points at the right field. The non-null paths, such as the getString, getInt and getLong reads and the edit().put…().apply() writes, are left as they are.

The same pattern lives elsewhere. Lang uses vn0.l for comparing a language code and vn0.Y for appContext. The composables compare remembered key hashes with vn0.l or CoreUtils.areEqual. ContextMenuState, SectionContent and GiftCodesScreenKt compare with CoreUtils.areEqual. All of these should move to Intrinsics.areEqual and throwUninitializedPropertyAccessException, each with its own import. Lang still imports vm0, which is a different class and stays. Once no callers remain, vn0 and the CoreUtils equality helper may be removable, but I'll check for other users before deleting anything.

A test should call each Session accessor before Session is initialised. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "prefs", or "appContext" for deviceId. After initialisation, a round trip should show that phone, skippedUpdate, seenNotificationId and autoCheckinDay read back what was written, and that logout removes only the token. For the equality callers, a check that null and equal values compare as before would pin down that areEqual behaves like the helpers it replaces.